When audio isolation is on and a student's video pager puts a tile back onto a page, the student stops hearing that user. That includes the teacher. Students should still hear the teacher under audio isolation. Only other participants' audio should be muted.

In VideoViewPagerManager, when a tile is placed back on a page, the code works out indexNumber, which is the peerid for a one-to-many item. It then calls TKRoomManager.getInstance().unPlayAudio(indexNumber) whenever the OneToManyActivity has isAudioIsolation set and the local user is a student. Nothing in that check looks at whose tile it is. So the teacher's tile gets muted the same way as a classmate's, which defeats the point of isolation: students are meant to be cut off from each other, not from the teacher.

The smallest fix is to skip the unplay when videoItemToMany.role is 0, which I take to be the teacher role. I am reusing the role field the item already carries rather than looking the user up again. Other paths that unplay audio under isolation probably need the same check, and that still needs a look. The test should set up the pager with isolation on and play the teacher's audio. It should then call addView for the teacher's tile and assert the teacher still has the "audio" state.